When a user invites someone to a Roar group and types a user ID too long to fit in a number, such as an 11-digit string, the app crashes when they tap the button. Instead it should refuse the invite and show a prompt, as it does for other invalid input.

The click handler in RoarGroupAskMemberView reads the uid text and does some earlier checks that can return early. It then looks up the current group and calls applyAskMember with Integer.parseInt(uid) inline, right after setting the group action to GROUP_CUR_ACTION_APPLY_ASK. An over-long value like "12345678901" is too large for an int, so parseInt throws NumberFormatException and nothing catches it.

I'll parse the uid first, inside a try/catch. On failure I call m_Controller.prompt with the roar_empty_content string and return before setting the current action or calling applyAskMember, so no half-started state is left behind. Reusing that string avoids adding a new resource, though the wording is a loose fit. Parsing as a long would only move the problem, since applyAskMember takes an int. The test sets up one group, enters "12345678901", clicks the button, and checks that the latest toast is roar_empty_content.